In AppUtils, reading a JSON file from disk and writing JSON to disk can leave the file stream open when an I/O error happens partway through. Each failure then leaks a file handle. Repeated failures could exhaust handles or leave files locked. The streams should always be closed, whether the read or write succeeds or fails.

The read path opens a FileInputStream when the file exists. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and only then calls inputStream.close(). If readLine throws, the close is skipped and the handle stays open until garbage collection. The write path has the same flaw. If outputStreamWriter.write(jsonStr) throws, close() never runs, and the FileOutputStream underneath leaks.

I am wrapping the work after each stream is opened in try/finally, with the close in the finally block. On the read side I also set ret inside the try, so it is assigned only after a full read. I am not using try-with-resources. It would be tidier, but it needs Java 7, and the project's language level, probably Android, still needs a look. try/finally works everywhere. Closing the outer writer also closes the FileOutputStream. On the read side, closing the raw inputStream is enough. The existing catch blocks still handle the exceptions, so callers see the same behavior. A test should make the reader or the writer throw mid-operation and check that the underlying stream has been closed. It should also confirm that a normal read still returns the concatenated lines.